At startup, the init use case clears leftover error state. Its crash-related dependency is typed and named as a notifier, though here it only resets the crash count. Its input is also passed as a generic unit value. Startup should depend on the crash-count reset directly, with the argument type that reset step expects.

Today InitUseCase takes a CrashNotifier in its constructor and keeps it in the crashNotifier field. In clearPreviousErrorStates it calls crashNotifier.run(Unit.INSTANCE) and then errorNotificationAction.executeAsStateFlow(Unit.INSTANCE). I want the dependency typed as CrashCountResetter, which says what this step does. I will pass NoResult.INSTANCE, because that is the input the reset step declares. The error notification action still takes Unit, so that call does not change. The crash reset still runs first, before the error notification step.

I am keeping the field and constructor parameter named crashNotifier. That way nothing else in the class has to change, although the name no longer fits well and could be renamed later. Whatever constructs InitUseCase, probably the dependency wiring, must now supply a CrashCountResetter, so I need to check those call sites. A test should check that initialization calls the resetter exactly once, with NoResult.INSTANCE, and before the error notification action runs.